The gameplay scene hard-codes the 800×480 screen size throughout. It appears in the parallax layer placement, the countdown text centring, the falling-death animation, and the full-screen dimmed overlays and centred panels of every in-game menu: pause, sub-menu, level completed, rate, game over, requirements and tutorial. The other scenes and the camera repeat the same literals. If the camera resolution ever changes, these spots silently drift out of place or stop covering the screen. The scene should take its screen size from the activity's single camera-size setting, so the whole game follows one value.

Right now this scene positions and sizes things against bare numbers. The two parallax layers are bottom-aligned with `480 - height`. The countdown text is centred using `(800 - width) * 0.5f` and `(480 - height) * 0.5f`. Each menu builder creates a `Rectangle(0, 0, 800, 480)` as a half-transparent black overlay, and all but the pause menu centre their background sprite with the same arithmetic. Those builders are the pause menu, the sub-menu, the completed menu, the rate menu, the game-over menu, the requirement menu and the tutorial. Nothing ties any of these numbers to the camera, so they only line up while the camera happens to be 800 by 480.

The death animation also leans on 480, in two places. When the player dies by zombie or pit, a `MoveYModifier` drops the sprite from its current Y to 480. Its duration is `1.3f - player.getY()/480`, so a sprite starting lower falls for less time. The other death path uses the same modifier inside a sequence after a `DelayModifier(0.5f)`. In both cases 480 means "the bottom edge of the screen". That is exactly the camera height, so I want the target and the divisor to follow it too.

The cleanest fix is to point every one of these at `RunnerActivity.CAMERA_WIDTH` and `RunnerActivity.CAMERA_HEIGHT`, which the activity already uses to size the camera. A private constant in this class would only duplicate the problem. Reading the camera bounds at runtime through `getCamera()` would work in some places, but it is noisier, and the other scenes are being moved to the same static values. `EndlessGameplayScene`, `SplashScene`, `ChapterSelectScene`, `ScrollableMenuScene` and `RunnerCamera.reset()` all follow the same pattern, so everything shares one source of truth.

Types need a check. `player.getY()` is a float, so `player.getY()/CAMERA_HEIGHT` stays a float division whether the constant is an int or a float. There is no risk of integer division making the fall duration collapse to a whole number. The `Rectangle` and `MoveYModifier` constructors take floats, so either constant type widens cleanly. Subtracting a float width from the constant in the centring expressions is float arithmetic as before. As long as the constants equal 800 and 480, every computed position and duration is unchanged.

I also have to be careful to replace only numbers that really mean screen size. The cloud sprites' fixed Y offsets of 150, 70 and 20 are artistic placements, not screen dimensions. The 100 used for the pause text's Y is a layout choice too. Those stay literal. The pause menu's horizontal centre is a separate `400f` literal rather than a width subtraction, and `RunnerCamera.reset()` still centres on `400f, 240f`. Those values are derived from the screen size in a different way, and they still need a look before the resolution can actually change.

There is not much logic here to unit-test, since the behaviour is pure layout. A useful check is that with the current values every overlay still spans exactly the visible area and every menu panel is still centred. The death fall should still end at the bottom edge with the same duration for a given start height. Beyond that, I would temporarily change the camera size and confirm that the overlays, the countdown and the parallax layers track it in both gameplay scenes.